The big-file bookkeeping can record a file as tracked and check whether a file is tracked, but nothing can forget a file or list what is tracked. A cache manager needs both in order to evict stale downloads, oldest access first, and to stop tracking files it has deleted.

Today DatabaseHandler can track a file and answer isFileTracked, but nothing reads back the full set of tracked files or removes a row. Eviction needs both. I'm adding untrackFile, which deletes from "files" where path equals the absolute path. Because delete uses a where clause, it is a no-op for an untracked path and removes every row if there are duplicates. I'm also adding getTrackedFiles, which queries the path column. The ordering relies on the "name" column holding the last access, so I sort by "name ASC" to get least recently accessed first. That naming is unclear, so I document it in the method comment rather than rename a column here.

Both methods open a database and close it in finally. getTrackedFiles also closes the cursor, and it sizes the array from getCount before iterating. BigFileBookKeeper gets matching synchronized wrappers, plus a writeFile that tracks the destination only after a successful rename.

Tests should pin down three things: the ordering by last access, that untracking an unknown path deletes nothing, and that an empty table returns an empty array.